On the wallet screen, tapping the "unreceived" and "withdrawing" text entries does nothing: no click listener is attached to them, so they never reach the activity's shared click handler. Tapping either one should be delivered to that handler like the other tappable wallet items, so users can open those sections from the wallet page.

WalletActivity routes its taps through one onViewClicked(View) method annotated with @OnClick. Per the comment on it, only the ids listed in that annotation get a listener. tv_unReceived and tv_withdrawing are not in the list, so their taps go nowhere. The fix is to add both ids to the annotation. The binding class then has to match. Its constructor looks up each id with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls target.onViewClicked. Its unbind clears each stored view's listener and nulls the field. So I add two view fields, two lookup-and-listen blocks and two teardown pairs, following the existing entries. I keep these in the shared handler instead of wiring separate listeners in onCreate. That matches every other tappable item here and keeps the debouncing.

Because the lookup is required, both ids must exist somewhere in the activity's content, or binding fails when the screen opens. That is worth checking. The handler's switch probably also needs cases for the two ids, and that still needs a look. A test should tap each view and confirm onViewClicked receives it, then confirm that after unbind neither view keeps a listener.